PayWithFragment no longer builds against the rest of the app. The shared UI-event type and the product item model have moved to new locations, and the base fragment's lifecycle hooks have been renamed. The fragment still points at the old imports and overrides hooks that no longer exist. Other screens have already been moved over, so this screen needs to match them. The payment flow should build and behave as it does now: same observers, same click handling, same initial visibility for the card list, shimmer and delivery row.

Right now PayWithFragment imports UiEvent from the old state package and ProductItem from app.model2. It overrides setupViews and setupClickListeners from BlankFragment. setupViews casts the activity to HideBottomNavigation inside a try/catch, then wires click listeners, the card and network observers, and the source card listing. Later the fragment calls setupViews directly and then sets cardListVisibility and shimmerVisibility to VISIBLE and deliveryVisibility to GONE. Going by the other fragments, the base class hooks are now initViews and setClickListeners, UiEvent lives in app.domain.state, and the product model is ProductItems in the model package. With the old names the overrides have nothing to override, so the file fails to compile.

I'll follow what the sibling fragments did and rename the overrides to match the base class. I won't keep the old names as private helpers called from the new hooks. That would leave two names for one thing, and the direct call site must use the same hook either way. So the internal call to setupViews becomes initViews, and setupClickListeners inside it becomes setClickListeners. The order inside stays the same, so observers are still attached before the visibility values are pushed. The comment above that call still says setupViews and should probably be updated too. I'll switch the UiEvent import and change productData to ProductItems?. Any code that parses into or reads from productData still needs a look, to confirm that ProductItems has the same fields and accessors that ProductItem had.

A test should check that the fragment compiles and that calling initViews registers the click handlers on imgBack, clNavigateOtherCard and the header bar. It should also check that initViews attaches the observers. After the refresh path runs, the card list and shimmer should be VISIBLE and the delivery row GONE. A host activity without HideBottomNavigation should still not crash.